The apply-coupon-code screen no longer compiles against the reworked shared helpers and adapter used across the app. It should build again and still list coupons in one column with 16dp gaps, or show the not-found view when there are none.

Right now the screen calls setGridManagerSpacing with only the RecyclerView, the span count of 1, the 16dp pixel value and false. It also hands body.promocodeList to CouponCodeListAdapter exactly as it arrives, which may be null. Other screens already pass a context into the grid helpers, for example setGridManager5(mContext, ...). So the spacing helper most likely expects the context first now, and I pass mContext ahead of the other arguments. CouponCodeListAdapter probably takes a non-null list now, so I unwrap the promo list in the else branch.

That unwrap is only sound if the branch that picks ItemNotFoundAdapter already covers a null list. I still need to check that condition, or a null response will crash here. I also need to check whether the spacing helper accepts a nullable Context, because mContext is nullable here (dpToPixel gets mContext!!). A test should cover an empty or missing coupon list, which must show the not-found adapter without crashing, and a non-empty list, which must render in a single column.